Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, RadioGroup, ImageView and so on. With the generic findViewById these casts are redundant noise, and the build flags them. Clean them up throughout so the view-binding code reads plainly and the warnings go away.

In the spec popup, the title-less views tvPrice and tvNumber and the local rgSpec are each fetched with a cast such as (TextView) view.findViewById(...). The same redundant-cast pattern repeats in activities, fragments, view holders and helpers. Since findViewById is generic in the SDK we compile against (probably API 26 or later), the compiler infers the target type from the assignment. The casts add nothing and only trigger lint's redundant-cast warning.

I drop the cast wherever the result is assigned to a typed field or local. Behaviour stays identical: a wrong view type still fails with ClassCastException at the same point. The one place I must keep a cast is where the result is used directly without an assignment, as in ((TextView) ...findViewById(R.id.tv_spec_shop_name)).setText(...). There inference has no target type and would yield View. I leave those expressions alone. No new tests are needed beyond a successful compile.